CallMonitor and the code around it hold RxJava subscription handles under an unclear type name, pe.b_2, instead of RxJava's Disposable. Readers cannot tell what these fields and return values are or how to release them. The handles should be typed as the standard Disposable so the call code is readable and consistent.

Right now CallMonitor stores reportSubscription and pingSubscription as pe.b_2. subscribeCallUpdates returns a pe.b_2 from analytics.observeBroadcast, and the caller keeps that handle for the "callUpdated" broadcast. Callers treat these values as disposables: they call dispose() on them and add them to a disposables collection. So pe.b_2 is probably io.reactivex.disposables.Disposable under a name that is unclear. I want the fields and the return type declared as io.reactivex.disposables.Disposable so the meaning is plain. I'm writing the fully qualified name in this class rather than adding an import. Behaviour should not change.

Every consumer has to switch along with it. CallViewModel2 uses the returned handle, reads pinger.reportSubscription and holds the results of subscribe(). CallFetcher, GroupCallCallback and IncomingCallFragment import pe.b_2. IncomingCallFragment also uses q8.c_2, which looks like DisplayImageOptions, so I'll rename that too. Before I drop pe.b_2, I still need to check that it really is that interface. A compile of every caller is the real test, along with confirming that release still disposes reportSubscription.